The popup menu action still targets the retired action base class and the old diagram shape type. The rest of the action layer is moving to the consolidated base class and its renamed lifecycle methods. Until this action follows, it no longer compiles against the shared API, and its enablement, toggle-state refresh and toolbar button creation will not hook into the framework the way the other actions do. Port it so it builds against the current base class and node type, and keep its behaviour the same: when it enables, how it toggles, and which dialog it opens.

Right now PopupMenuAction extends the BaseAction from the action2 package and works throughout on Shape2. It overrides canEnable to decide enablement, refresh to push the toggle state, and createToolbarButton, which returns createToggleItem(). It also calls refresh() itself after the dialog closes, both on the cancel path and at the end of handle(). The neighbouring actions (ColorPickerMenuItem, ItemMenu, ToggleStateAction, FilteredAction) are all moving to com.lorrodor.shasta.action.BaseAction, whose hooks are isApplicable, updateState, createButton and createToolItem, and which uses Node as the diagram element type. This class still has the old names, so its @Override methods point at methods the new base class does not declare.

The fix is a faithful port, not a redesign. I swap the import to action.BaseAction and Shape2 for Node everywhere: in local variables in actionPerformed, handle, isSelectedByDefault, isToggleable and isLocked; in the signatures of getTarget, getSelectedTarget and createDialog; and in getChildren, where the list type and the class passed to collectChildren both become Node. canEnable becomes isApplicable and refresh becomes updateState, including the super call. createToolbarButton becomes createButton, still returning the toggle-style item, which is now createToolItem. One other approach would be to keep the old method names as thin forwarding methods. I am not doing that. The @Override annotations would then stop protecting me, and the base class probably would never call those names anyway, so the toggle button would silently stop updating.

Both internal calls to refresh() inside this class have to become updateState(). If either were left behind it would either fail to compile or call something that no longer feeds the toggle, and the "update toggle button, if any" comments show that is their whole purpose. The same applies to the override chain. updateState must call super.updateState() first so the base enablement logic still runs before the isToggleable branch.

There are a few edge cases I want to preserve exactly. isApplicable returns false with no target and true when the container is not locked. When it is locked, it allows only IconShape, IconNode or ListBlock selections. isLocked still casts findAncestor(LabelledContainer.class) straight to LabelledContainer and calls isExpanded, so an element with no such ancestor behaves as it does today, and this port does not touch that. getTarget and getSelectedTarget keep their order of checks, Node first and then ValueShape. I still need to look at how ValueShape relates to Node in the new hierarchy, to be sure that order resolves the same way it did with Shape2. getChildren keeps its raw List return type, and handle() iterates it as List<Node>.

Beyond this file, other actions are being ported in the same sweep. Anything that calls getTarget() or createDialog() on this class, or subclasses it, will need the Node signatures too. That still needs a project-wide check. The remaining imports, such as ui2.BaseDialog and the diagram types, stay as they are.

A test should pin down the observable behaviour across the rename. With no selection the action is not applicable. With an unlocked container it is applicable for any node. With a locked container it is applicable only for icon and list nodes. createButton returns the toggle-style tool item. Cancelling the dialog, and completing handle(), both trigger updateState, so the toggle button reflects isSelectedByDefault. The whole module should also compile cleanly, with every @Override resolving against the new base class.